The order-record screens build the same filter popup in three different ways. Each screen uses its own names for the header and option types inside AllOrderActivity, and each registers row layouts with a builder method under a different name. The condition-order screen needs to use the same shared header type, option property and registration call as the other screens, so that it compiles against the consolidated filter popup API.

Right now this fragment adds the "order type" title as an AllOrderActivity.FilterHeader. It registers the header and option layouts through registerBinder. In bindFilterItem it reads bean.isSelected. The smart-order and plain order-record screens are moving to the same vocabulary. They use TextFilterOption for the non-selectable title rows and KeyedFilterOption for the keyed choices, with a plain selected property, and they register rows through addInjector. If the per-screen aliases go away, this file stops compiling. So I'm renaming its uses to match rather than keeping a local alias. An alias would only put the divergence back.

The work here is mechanical. bindHeader now takes a TextFilterOption. The title row in the list builder is constructed as TextFilterOption(orderTypeText, false, true), with the same arguments as before. Both registerBinder calls become addInjector, with the same layouts and the same lambdas, and bindFilterItem reads bean.selected. Whether the other options built here already use a constructor signature that matches the shared KeyedFilterOption still needs a look. If a test exists, it should check that the popup still shows the order-type header with the title layout and the options with the selectable item layout, and that the selection state is reflected on text_tv.